Signing up with a new number cannot be completed. After registration hands back a token, the step where the user picks and repeats a password fails to set the password on the server. A new user should be able to finish sign-up and then log in.

In AccountApi, the retrofit method sendSmsCode posts to api/v2/Common/sms with fields mobile, areacode and img. LoginPresenter.sendSmsCode probably calls it after registerAccount, passing the password, the repeated password and the token from registration, in that order. The three values therefore reach the SMS endpoint labelled as a phone number, an area code and an image code, and the password is never set. I will point the method at api/v2/member/setpassword and name its fields password, repassword and token. I will keep the parameter order the caller already uses.

I am keeping the method name, even though it is now misleading, so the presenter needs no change. I will add a doc comment that says what the method really does. I still need to check that nothing else calls sendSmsCode expecting it to send a text message. If something does, it would now post to the password endpoint instead.

The login test should drive a fresh number through the whole flow against the stub server: registration, then setting the password, then arriving logged in. That pins the endpoint path and the three field names. Separately, VerifyCodeFragment needs the deleteAccount branch made exclusive (an else-if), so that a six-digit code during account deletion reports only through onItemSelected. The account-deletion test from the security settings should cover that.